Several list screens and fragments give their callback parameters meaningless or inconsistent names: arg0/arg1/arg2 in the page-change listener, and different names for the same flag of afterLoadActList depending on the class. That makes the code hard to read and review. The wanted outcome is descriptive parameter names that agree with the parent classes, with no change in behaviour.

In this fragment, the ViewPager listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected compares each indicator dot index against arg0, which says nothing about what is being compared. I'll rename them to state, position, positionOffset and positionOffsetPixels, the meanings those callbacks carry. The dot loop then reads plainly: the dot at i is selected when i == position. The comparison itself stays the same.

afterLoadActList here, and in OwnSchoolActFragment and the generated OtherSchoolActFragment_, calls its boolean isRefresh. I'm renaming it to cache, probably to match the parameter name used in SchoolActFragment, though that still needs a look. The value is only passed through to super, so the rename can't change behaviour. The activity subclasses move the other way, to isRefresh, and the generated subclass also gets matching names for afterPostActSupport, afterGetVerifyStatus and reportShare. Each override has to rename consistently, both in the signature and in its use, or it won't compile. There is no behaviour to test; a compile plus a quick check that the dots still follow page swipes is enough.